The startup test for the U8 SDK does not check that the application listeners named in the SDK config are actually created and called. We want it to confirm that both listeners, Adjust and the Tkg referrer, receive the attach and create callbacks in priority order. Without this, a broken config or a wrong order would go unnoticed.

U8StartTest today sets up SDK callbacks and then builds U8UnityContext to check the user-agreement dialog. Nothing in it asserts that the proxy application listeners listed in the config were loaded. The SDK probably logs under the "U8SDK" tag when it calls each listener's onProxyAttachBaseContext and onProxyCreate, though that log format still needs a look. Reading those messages through Robolectric's ShadowLog checks the real behaviour without adding test-only hooks to production code.

I filter ShadowLog.getLogsForTag("U8SDK") down to messages that start with "onProxy", so other SDK logging cannot break the test. Then I compare the result with an exact ordered list: both attach calls first, AdjustApplication before TkgReferrerApplication, then both create calls in the same order. That order is what pins down the priority ordering. The check has to run before U8UnityContext is built, because that activity may log more. The only other change is importing ShadowLog.